Building a text resource with no format arguments is inconsistent across the codebase. Callers import TextResource from several different packages and spell its parameters differently. Call sites like the feedback navigation label should use one shared text API with uniform parameter names, so screens stay consistent and easy to maintain.

Right now the support/FAQ navigation fragment builds its feedback label by importing TextResource from strings and EmptyArgs from args. It passes resourceId, formatArgs and formatter = EmptyArgs, then calls resolve(requireContext()). Nearby fragments do the same job in different ways: stringRes, textId, argsFormat, options, argsType, extraArgs, with EmptyArgs coming from app.text, format or textargs. The cause is that there is no single text module. I'm moving this file to the unified text package: TextResource comes from text, the parameters are resId and args, and the no-argument case is expressed as style = TextStyle.DEFAULT instead of an EmptyArgs formatter.

I'm keeping the resolve call, the string resource and the empty argument list unchanged, so the label text should stay the same. The comment above the call still talks about the EmptyArgs formatter and should probably be reworded. The other call sites, including Java ones that use the positional constructor, need the same migration. I still need to check that the remaining imports of the old packages are gone. A test should confirm the label still resolves to the feedback string with no arguments.